When the expense list data arrives, the screen's list of expense records is emptied and then refilled in place. Anything else reading that list in the meantime can see it empty or half-filled. The list should change from the old records to the new ones in one step. The leave request screen needs the same fix.

Right now the callback that receives `allinfo.expensesInfo` either calls `clear()` on the existing `expenseInfos` or creates it if it is null. It then adds each `ScExpensesInfo` back into that same object before posting message 1 to `mHandler`. The callback probably runs off the main thread, while the handler and any adapter read `expenseInfos` on it. So there is a window where the shared list is empty or partly filled. The onResume check, which stops requesting once the list is non-empty, can also see that state.

I'll build a fresh local `ArrayList` and assign it to `expenseInfos` only after it is fully populated. Adding synchronization around the in-place refill would be heavier. Because every callback starts from an empty new list, records are still replaced each time rather than appended, and the null case no longer needs its own branch. One catch is that anything holding the old list reference, such as an adapter, won't see the new one. I still need to check how the handler for message 1 binds the data. `ApplyVocationActivity` does the same with `leaveInfos`, so I'll change it the same way. A test should deliver data twice and check that the list holds only the second batch, and that the handler reads a complete list.